The alert classes read transmitter state through Java-style getter extension functions such as getTxState(), getPairedModel(), getTransmitterInfo() and getTimestamp(). The systemstate library now exposes these as Kotlin extension properties instead. Because of that, the alerts-service module no longer compiles against it. The call sites need to use the property form so the module builds again, with no change to how any alert activates.

TransmitterLostBondAlert checks for an Operational system state and takes its tx state. For Pairing it looks at the pairing model's errors. For Paired it looks at the errors of the session state's paired model. It then checks for a lost-bond error. The tx state and the paired model are read through imported getter functions from the systemstate and txsessionstate packages. Those functions have been replaced by extension properties named txState and pairedModel. Both the imports and the call sites have to switch. The when-branches and the else -> false fallback keep the same logic. So this should be a mechanical rename with no behaviour change.

The same rename reaches the other alerts: CalibrationNotUsed, PairingTakingTooLong, TransmitterEndOfLifeThreeWeeks and SensorFailedDueToRestart. In the end-of-life alert, the named argument to transmitterLifeRemaining also changes from collectorEpoch to activatedOnTime. I will need to grep the module for any remaining get-prefixed uses, since other files not yet updated probably use them too. Existing tests for each alert should still pass unchanged. A useful one for this class checks Pairing and Paired states with and without the lost-bond error, plus a non-operational state that stays negative.